The password and registration input fields use camelCase view IDs such as inputPassword, while the layout IDs are wanted in snake_case (input_password, input_confirm_password, input_new_password). Every screen that binds to these fields has to keep resolving them so nothing breaks.

ActivityChangePasswordBinding binds its EditText fields by looking up R.id.inputConfirmPassword, R.id.inputNewPassword and R.id.inputPassword with ViewBindings.findChildViewById. A null result breaks out to missingId, so the whole bind fails. Once the layout IDs are renamed to snake_case, these constants no longer exist and the binding has to follow. I only change the R.id references to input_confirm_password, input_new_password and input_password. The Java field names stay in camelCase (inputConfirmPassword, inputNewPassword, inputPassword), so callers that use binding.inputPassword are unaffected. This matches the usual view-binding rule that turns snake_case IDs into camelCase field names.

ActivityRegistrationBinding needs the same renames for every input_* field. Its password IDs must match the ones here so both screens agree. The layouts and any code that still uses the old R.id constants directly need a look. A test should inflate the change-password screen and confirm that binding succeeds and returns non-null EditTexts.